Sharing a plan and then editing and saving it loses the plan's gears, members and checkpoints. Sharing should leave the plan the caller holds untouched, so that a later save keeps all of its lists.

Right now enqueueShare in PlanShareWorker sets planMembers, gears and checkpoints to null on the Plan it receives. It does this so the serialised plan stays small enough for the work input data. The comment already says the caller's object is changed too. The caller probably keeps that same Plan, for example the plan detail screen, and probably hands it to the editor later. So after a share, editing and saving probably sends a plan with those lists empty or missing, and the server copy drops them.

The fix is to use plan.copy with those three fields set to null, shadowing the parameter, so the rest of the function serialises the slim copy and the caller's object is left alone. I prefer this to restoring the lists after enqueueing, because restoring would still mutate shared state for a moment. A data-class copy is shallow, but only references are replaced here, so nothing shared gets mutated. The test should share a plan that has one gear, one member and one checkpoint, then edit and save it, and check that the stored plan still holds all three.